In the suspend dialog, the "no end" checkbox is held in a local variable called container1. The name says nothing about what the variable is and makes the click handler harder to follow. It should get a name that says it is the no-end checkbox, with no change in behaviour.

Inside SuspendDialogFragment, a CheckBox is looked up by R.id.suspend_resume_no_end and stored in a final local named container1. Its click listener then reads as a handler on a container, when it is really the control that, per the comment above it, marks the group continuous with a fixed 30 days and hides the picker. Unchecking restores the day count read when the dialog opened. The name is unclear and hides all of that. I rename it to noEndCheckBox so it matches the view id and its role, and I leave the comment alone because it already describes the behaviour correctly.

The rename is purely local. The variable is final and declared inside the method. The only use touched here is its setOnClickListener call, but I still need to check that nothing else in the method, including the anonymous listener body, refers to container1 before the build will pass. The layout id and the logic stay the same. No new test is needed, though the existing check-and-uncheck behaviour should still pass unchanged. This is in line with the other clear-name renames happening across the UI fragments.